The multicast-group alarm DAO and the STB alarm DAO name their incoming transfer-object parameter hwObjectTO in create, exists, update and remove. The name looks like it came from a hardware-object DAO and does not fit the alarm object these methods receive. In the multicast group's findAll loop, the string read for the multicast group is stored in a local called ipAddressV. Both names mislead readers. The parameters and locals should be named for what they hold, in line with the AlarmObjectTO type and the multicastGroup column. Behaviour must stay the same.

In AbstractSQLMulticastGroupDAO, the abstract create and the concrete exists, update and remove all take an AlarmObjectTO called hwObjectTO. Each concrete method casts it straight to MulticastGroupAlarmTO. AbstractSQLSTBAlarmDAO follows the same pattern and casts to STBAlarmTO. Nothing about these objects is hardware. They are alarm transfer objects, so "hw" tells the reader the wrong thing about the data. In findAll for multicast groups, the second string column comes from a query on multicastGroup and port, and it is passed as the multicast group argument of the MulticastGroupAlarmTO constructor. Its local is still called ipAddressV, which reads as if the multicast DAO were dealing with STB IP addresses.

The fix is renaming only. I'll call the parameter alarmObjectTO so it matches its declared type AlarmObjectTO, and rename ipAddressV to multicastGroupV. I could have named the parameter after the concrete subtype, such as multicastGroupAlarmTO. That name is already taken by the cast local in every concrete method, and the declared type really is the general AlarmObjectTO, so the general name is the better fit. I also considered changing the signature to take the concrete TO directly. That would alter the SQLMulticastGroupDAO and SQLSTBAlarmDAO interface contracts, and the doc comments say a wrongly typed TO raises an unwrapped ClassCastException. I'm keeping that behaviour and the signatures exactly as they are.

The edge cases come down to keeping the code identical in effect. The column read order in findAll stays id, state, then multicast group, then port, with the same getLong, getString, getString, getInt calls and the same i++ indexing. The cast stays at the top of each try block, so a non-matching TO still fails the same way. Parameter names are not part of Java's binary signature, so callers are unaffected. Subclasses that implement the abstract create can keep their own parameter names. Probably some of them also say hwObjectTO, and I'll look at them for consistency, but they compile either way.

The same rename has to be made in the STB DAO so both alarm DAOs read alike. Its create, exists, update and remove get alarmObjectTO, and the casts to STBAlarmTO are updated to match. The STB findAll legitimately reads an ipAddress, so nothing there needs renaming. I'll also check the javadoc on both classes for any leftover mention of hwObjectTO.

No behaviour changes, so there is nothing new to test. The existing DAO tests should still pass unchanged. Good ones to have cover findAll building MulticastGroupAlarmTOs whose multicast group and port match the inserted rows, which guards the column order, plus exists, update and remove for both DAOs, and a ClassCastException when the wrong TO type is passed.